The callbacks in the app each implement their own one-argument callback interface and their own unit singleton: SingleArgCallback, Callback1, Invokable, UnaryFunction, UnitValue, UnitResult. They cannot be passed to code that expects standard Kotlin function types. All of these should use the standard Kotlin callback and unit types, so callbacks interoperate and the duplicate types can go.

RegisterCallback implements SingleArgCallback. Its invoke(Object) takes a Boolean loading flag when action is 0 and a ResRegister response for any other action, and it returns UnitValue.INSTANCE. Other callbacks in the project do the same thing under different names: MultiCaseLambda uses Callback1, PromptsFragmentHandler uses Invokable, TabClickListener uses UnaryFunction with UnitResult. These are all the same single-argument-function shape, and they are probably interchangeable with kotlin.jvm.functions.Function1 and kotlin.Unit. I want to switch to the Kotlin types directly rather than pick one local interface and make it canonical, because callers like BottomsheetSelectIconCustom's onItemClicked and the suspend blocks also deal with locally named function and unit types.

In this class the change is small. I implement Function1 instead of SingleArgCallback, and I use Unit.INSTANCE where UnitValue.INSTANCE was. The dispatch on action stays the same. Every field, constructor parameter and return type that names one of the old types has to change at the same time, so the project compiles. I also need to check whether anything still refers to the old interfaces by name before deleting them. A test should check that invoke still returns the unit instance for both action branches.